Animation classes reach into draw-item state through inconsistent and unclear accessors. For example, TimedAnimation captures frame bounds through getInitialBounds. The animation code should read a shape's current bounds through one clearly named accessor, so the animations stay readable and agree with each other.

Right now captureFrameBounds in TimedAnimation fills frameBounds and the per-paragraph paragraphFrameBounds map from getInitialBounds on the draw item or on the shape draw item. Meanwhile several of the other animations are moving to getBoundsCopy. HorizontalMotion and VerticalMotion use it to read their centers, and ShaderAnimation uses it for its shader bounds. So TimedAnimation should read bounds the same way. I assume a copy is safer to store because each map entry gets its own RectF, and later changes to one entry won't touch the draw item or the other paragraphs. That still needs a check, along with whether getInitialBounds and getBoundsCopy return the same rectangle at capture time. If the initial and current bounds can differ, this change alters behaviour.

The branch structure stays as it is. That includes the by-paragraph and non-AbstractShape case, the null paragraphs check, and the per-uid map. Only the accessor changes, in all three spots. A test should check that captured bounds match the draw item's bounds when the capture happens, and that paragraph entries are separate objects.